In the image preview screen's select handler, the next selection number for the current image is held in a throwaway variable named `i`. That makes the check against `maxImage` and the calls to `setSelectId` and `setText` hard to read. The variable should have a name that says what it holds, and behaviour must stay exactly the same.

When the user selects the current image, the handler counts the images already chosen into `size`. It then computes `size + 1` into a local called `i`. If that number is greater than `maxImage`, it shows the toast and returns. Otherwise it marks `miamgs.get(curPosition)` as chosen, stores the number through `setSelectId`, and shows it on `tvCount`. A loop-style name like `i` suggests an index, when the value is really the selection order the image will get. I'm renaming it to `selectId` so it matches the setter it feeds.

This is a rename only. The comparison stays a strict greater-than, the toast text and the early return are unchanged, and the same value reaches both the model and the label. The name `selectId` shouldn't collide with anything else in that block, but I'll confirm once the rest of the method is open. Existing behaviour should be covered: selecting up to the limit numbers images in order, and one past the limit shows the toast and leaves the image unchosen.